The app has several image-loading helpers with overlapping roles: ImageHelper, ImageLoaderUtil, ImageUtils, and a util.ImageLoader, each offering differently named display methods. This makes callers inconsistent and hard to maintain. Image display should go through a single, consistently named entry point across activities and adapters.

In this activity, the school introduction screen inflates an image row for each article photo and calls ImageHelper.display with the item's noKey, the ImageView and an ImageLoadListener. Other screens do the same job through ImageLoaderUtil.displayImage, ImageUtils.display, or ImageLoader.displayImage, displayWithDefault and loadImage. The wrapper names, and sometimes the packages, differ for no real reason. I want one class, com.melrivik.teacher.image.ImageLoader, whose overloaded display methods cover the plain, placeholder and listener cases. Here that means only switching the import and the call. The arguments and the listener stay as they are.

I keep the wrapper instead of calling the universal image loader directly. It lets callers pass a placeholder resource or a listener in one call. I still need to confirm that ImageLoader has a display overload taking a String, an ImageView and this listener type, and that the old helpers have no other callers left. A quick test should check that the introduction images still load and the listener still fires.